In the training mode picker, the field that tracks which wheel entry is selected is called selectedValue. It actually holds a zero-based wheel position, not a train mode value, and mode values start at 1. Only a comment warns about this. The combination adapter writes to the same field, so the misleading name spreads to callers. Either side could easily pass it straight to a by-value lookup and be off by one. I want the field's name, and the save handler's parameter, to say plainly that it is a position, so the conversion to a mode value is obvious where it happens.

Today the picker keeps a public int selectedValue. It is set to 0 when the wheel is built with setSelectedItemPosition(0), updated to the wheel position in wheelListener, and passed to onModeSelected when the save button is tapped. onModeSelected then calls RopeV2Enums.TrainMode.getTrainModeByValue(selectedValue+1), because wheel positions start at 0 and mode values start at 1. The adapter sets the wheel to item.getType() - 1 and copies getCurrentItemPosition() into the same field. The logic works, but the name says "value" while the content is a position. The Javadoc has to correct that, which is a sign the name is wrong.

I'll rename the field to selectedPosition everywhere: the declaration, the initial assignment, the listener, the save click, and the onModeSelected parameter. I'll also update the adapter's write in the other file. I'll trim the Javadoc so it no longer needs to explain that this is not a mode value. It keeps the note about starting at 0 so that saving without scrolling picks the first entry. I'm not changing what the field stores to value+1. That would shift the conversion into three places and make the adapter's subtract-then-add dance worse. Keeping a single +1 inside onModeSelected, next to its existing comment, is clearer. The field is public, so I should search the project for any other readers or writers of selectedValue that still need a look before finishing.

Behavior should not change. The listener-null early return, which leaves the popup open on save, stays as it is. A test should check three things. Saving without scrolling yields the mode with value 1. Selecting wheel position n yields the mode with value n+1. Opening from the adapter with an item of type t and saving returns mode t.